Several fragments, including the audio player, the settings screen and the privacy settings screen, reach their host activity through a call named getLifecycleActivity(). That name is unclear and is not the usual host-activity accessor of the Fragment class they extend, so these fragments are out of step with the rest of the code. They should use the standard Fragment way of getting their activity. Everything that relies on it must keep working as today: binding to and controlling the audio service, reading user preferences and resources, and launching the privacy actions.

Right now the audio player fragment uses getLifecycleActivity() everywhere it needs a Context. It uses it to bind AudioService in its setup path, to send every player command from the play/pause, rewind and forward buttons, to send a seek (command 6) when the user drags the seek bar, to unbind in onDestroyView, and to stop and restart the stream when a different audio is chosen. The settings and privacy settings fragments use the same call to build UserPrefs, read integer resources, read the caller intent extra, look up the Google account and launch the CCPA email and privacy-policy URL. These classes extend Fragment, and the normal accessor there is getActivity(). Where getLifecycleActivity() is supposed to come from is unclear and still needs a look, but it probably does not resolve on a plain Fragment. That would leave these fragments unable to build against the androidx base, or tied to something they should not depend on.

The fix is a direct swap to getActivity() at each call site, with the arguments and command numbers left as they are. I could add a getLifecycleActivity() helper on a shared base class so the call sites stay untouched. That would keep an unclear name alive and would force every fragment, including the new side-menu fragment, to inherit from that base. I could also use requireActivity(), but that throws when the fragment is detached, and that changes behaviour in places that now only log from a catch. getActivity() keeps the current semantics.

Some edge cases need attention. getActivity() returns null once the fragment is detached. The bind and unbind calls are already wrapped in try/catch, and onDestroyView only unbinds when isAudioServiceBound is set, so a late call fails the same way it would today. The click and seek listeners only fire while the view exists, so the activity should be present then. Because the same replacement is needed in every fragment that uses the old call, I have to search the whole project and change each remaining call site, not just the three fragments I know about.

For tests, the project must build. A test should check that the player binds the service once and unbinds it once on view destruction. It should check that each button sends its documented command to the host activity and that a user seek sends command 6 with the progress value. Switching to a different audio should send 3 and then 1. The settings fragment should still fall back to the defaultFont and updateInterval resources when the stored values are not positive.